The GL frame processor used in the video editor does not plug into media3's effect pipeline. It is written against its own shader-program contract, with a program helper, collection utilities and listener types whose names are unclear. Its entry points therefore do not line up with what media3's frame processing calls: frame input, error listener and output listener. I want the processor to be a genuine media3 GlShaderProgram in both of its modes, built on media3's own GL helpers. Texture pooling, readiness signalling and the copy pass should behave as they do now.

Today GlFrameProcessor implements a ShaderProgram from a local effect package and leans on helpers with opaque names. The copy program is a QF with methods L, N, Q, P and H. Pool emptiness is checked through Z.k over the free and in-use deques. The executor is typed as DirectExecutor. The overrides are setOutputListener(DirectExecutor, ErrorDispatcher), setOutputCallback(BackgroundDao) and renderTexture. Mode 0 copies frames through the FaceUnity renderer into a pool. Mode 1 lazily builds a default matrix shader program sized to the recorded output.

The core problem is that media3 drives a shader program through GlShaderProgram's own methods: queueInputFrame, setErrorListener taking an Executor and ErrorListener, and setOutputListener taking an OutputListener. The class's current names cannot satisfy that interface. I'll implement GlShaderProgram directly instead of wrapping the class in an adapter. An adapter would keep two parallel contracts alive for no gain, and the bodies already do what the media3 methods expect. The listener fields already use InputListener, OutputListener and ErrorListener names, so switching their imports to the GlShaderProgram nested types is natural. The executor becomes a plain Executor, defaulting to MoreExecutors.directExecutor().

Each helper call maps to a GlProgram call. L sets the position buffer, so I'll use setBufferAttribute with "aFramePosition", the normalized bounds and HOMOGENEOUS_COORDINATE_VECTOR_SIZE. N becomes setFloatsUniform for both matrix uniforms, now built with create4x4IdentityMatrix. Q, P and H become use, setSamplerTexIdUniform and bindAttributesAndUniforms. The sampler call reorders its arguments, name first, then textureId and unit 0, and that is easy to get wrong. Framebuffer focus goes through focusFramebufferUsingCurrentContext, and the in-use check becomes Assertions.checkState. Z.k becomes Iterables.concat. Only hasNext and the first element are used, so the pool-empty and first-texture size logic keep their meaning.

In mode 1, the hand-rolled array with an initial capacity and a possible Arrays.copyOf, then wrapped as a one-element list, is just a single-element list. ImmutableList.of(transformation) says that plainly and drops the Arrays import. The size transformation becomes Presentation.createForWidthAndHeight with LAYOUT_SCALE_TO_FIT, which is probably the closest fit to the old forSize behaviour, though I should confirm it. The constructor's shader and color parameters become DebugViewProvider and ColorInfo. The color transfer check reads colorTransfer where it used to read the field c. The mapping to 2 or 0 for createApplyingOetf stays as it is.

The change reaches beyond this class. Anything that reports errors through outputCallback must call onError instead of onValues. That includes the runnable behind case 16 and the frame error task that wraps the exception with its presentation time. Callers of the renamed methods and of the second constructor need updating too. The comment that still talks about iterating Z.k should be reworded to match.

Tests should pin down the readiness-signal rule. There is one signal per free texture when the pool has textures, and exactly one when it is empty. Releasing the same texture twice must return it to the free deque only once and emit one signal. The pool should reallocate only when the incoming width or height differs from the recorded output size, or when the pool is empty. Mode 0's copy pass with identity matrices should reproduce the input texture. The error listener must be invoked on the executor it was registered with. Mode 1 should produce output at the recorded width and height.